Detail upload in the background sync never finishes when a record can't be sent. If a picture upload fails or the server turns a record down, that record stays unpushed and is picked up again in every following batch. The sync then keeps going until the user logs in as someone else. A record that throws while being read restarts the query forever and leaks the cursor. Such records should wait for the next sync, and the current sync should end normally, or with code 4 on a read error.

Separately, a second update check in the same service run no longer reads the dianping and tuijian flags.

Right now `xcdetaildataupload` starts a thread that selects up to ten details with `auidxc<>0`, `ispush=0` and `vno` equal to the current user, ordered by `autoid`. It sends each one, and then the handler's `-1` case calls `xcdetaildataupload` again. The chain stops only when that query comes back empty. A row whose picture upload returns empty sets `i_isupoad=false` and is skipped without changing `ispush`. A row the server rejects stays unpushed too. Either way the row satisfies the same WHERE clause on the next batch, so the query is never empty. The existing test shows this: after one record is accepted and two are refused, `done()` stays false until the user switches to another login.

The catch block has the same problem in a worse form. Any exception, for example `vimgpath` being NULL, calls `xcdetaildataupload` again, which reads the same rows and throws again, starting a new thread each time. The cursor opened inside the try is never closed on that path, because it is a local declared inside the try.

My plan is to keep a position within the current sync. A field holds the last `autoid` read. The query also requires `autoid>?`, and the field is updated as each row is read, before any upload is tried. Each batch therefore moves past everything it has seen, whether or not the upload worked. The field is reset to "0" in `onStartCommand`'s sync path right after `xcmasterdataupload`, just before the first `xcdetaildataupload`. Unsent rows keep `ispush=0` and are retried on the next sync, from the first row. I considered giving failed rows a different `ispush` value or counting retries per row. Both change what the column means, and something else has to clear the marker later. Paging by autoid leaves the stored data alone. The parameter is bound as a string. `autoid` probably has integer affinity, so SQLite should compare it numerically, but that still needs a check. The field is written on the worker thread and read again when the handler fires `-1`. Since `-1` is sent after the batch's `what=1` messages, the order looks sound.

For the catch, I move the cursor declaration out of the try so it can be closed there, and end the sync with `sendfinishshow("4","网络错误，更新中断！")` rather than retrying. Retrying can't help when the data itself is bad, and code 4 already means an interrupted update.

The flag parsing in the update check has its own bug. It assigns the substring back into `cur_dzdp_flag` and `cur_istj_flag`, so the key is destroyed after the first check. A later `startCommand` on the same service instance then searches for the wrong text. Using a local `c_web_flag` for the substring keeps the keys intact.

Tests should pin down several things. The sync with one accepted and two refused records now reaches `done()` without a login change. A detail with NULL `vimgpath` causes a broadcast with `c_send_sort` "4", `done()` stays false, and no row has `ispush<>0`. Calling `startCommand` twice on one service, with update.txt set to "0" and then "1", updates both `mDianPing_App_ReadFlag` and `c_pub_Tuijian_ReadFlag` each time.